Image display through ImageUtils.displayImage only handles plain bitmaps, so any image source that a bitmap does not cover cannot be shown in an ImageView through this path. We want displayImage to load and show drawables generally, keeping the same call signature for callers, so that screens using it can show these images without special-casing them.

Right now ImageUtils holds a static ImageLoader2 and a StringCache. displayImage asks the loader for a Bitmap, passing the url, an empty string and an ImageViewCallback for the imageView and options. It hands whatever comes back straight to ViewBinder.loadImage, and the comment there says a null result is ignored. Because the loader's return type is Bitmap, everything downstream is tied to bitmaps. The fix is to swap in a drawable-returning loader, DrawableLoader, and pass a Drawable to ViewBinder.loadImage. That keeps the synchronous-then-callback shape, and the public signature of displayImage stays the same. I prefer this to converting drawables into bitmaps at the call site, which would lose whatever the drawable form carries beyond pixels.

Other pieces have to change with it. ViewBinder.loadImage needs an overload that takes a Drawable, and it still needs to do nothing when the value is null. ImageViewCallback probably receives its result from the loader, so it needs a look to make sure it handles drawables. The other helpers here, such as saveBitmap, still work on Bitmap and stay untouched. A test should check that displayImage sets a drawable on the view when one is available immediately, leaves the view alone when load returns null, and then updates it through the callback.